When the game goes to the background, its state is saved, and the surface then comes back with the game thread still running. That save stays live. If the game later ends without saving, the next start wrongly restores the stale position. A resumed save should be used up, just as a restored one is.

In surfaceChanged, when mThread.isAlive() is true, the code only sets mRun again under the mSurfaceHolder lock. The game keeps playing from memory and nothing is read from preferences. But the save written to "LastSurfaceState" when the surface went away still has "SavedState" set. Nothing on this path clears it. If the player then finishes with saveStateWhenFinish false, no new save overwrites it, and the next fresh start probably picks up that old snapshot.

I will clear "SavedState" on the alive-thread branch, before mRun is set, using commit so the flag is written at once. This treats a resumed save the same way as a restored one, which the restore path probably already does; that still needs a check. I could instead clear the flag in surfaceDestroyed whenever it doesn't save. But that would leave the flag set while the game is still resumed from memory. The test should cover this sequence: destroy with a save, resume via surfaceChanged, destroy unsaved, then start. It should assert that the game starts fresh rather than from the old save.